When a buyer opens a goods detail and buys it, the order confirmation bills a different unit price from the one the detail page shows. For example, a detail opened from a zone shows ¥75.00, but four units should confirm at ¥300.00 and currently do not. The confirmation total and the price passed along with it should use the price the buyer actually saw.

Today the buy-now path from the goods detail goes through the spec dialog, whose confirm button leads to the order confirmation, and that screen shows a total that does not match the detail's price times the quantity. The existing test in this class expects a CONFIRM_ORDER_PRICE of "436.00" for two units of SKU 60005. With the correct unit price that total should be "417.00", so that expectation has been recording the wrong figure. My guess is that the confirm amount is built from a different price field than the one the detail renders into price_front and price_after, such as a list or base price instead of the zone or sale price. I need to trace where the detail gets its displayed price and make the order request and the extra use that same value, rather than recomputing from the SKU's other fields.

The test should open a detail through a zone. It should check that the shown price is "¥75.00", raise the quantity from 1 to 4 in the dialog, confirm, wait until the confirmation activity starts, and assert that tv_total_num reads "¥300.00". That ties the billed total to what is displayed. The older assertion also has to change to "417.00". The stub backend's data probably needs to supply prices that make the displayed and billed values differ, so the test can tell them apart.